The default multi-select listener depends on an opaque owner class `en`, its nested interface `en.d` and a static accessor `en.a(owner)` to get its log tag, so it is hard to read. It should work against the readable storage chooser dialog type and its multi-select listener contract, and log the same error message.

Today MultiSelectDefaultListener implements `en.d`, keeps a reference to an `en` owner, and in onMultipleSelect logs a fixed error through Log.e. It ignores the selected items and gets its tag from the static helper `en.a(owner)`. The names say nothing about what the owner is or what the interface promises. The dialog now exists as StorageChooser, with a public `tag` field holding the class name and a nested OnMultipleSelectListener interface that has the same onMultipleSelect(ArrayList<String>) signature. So I retype the field, the constructor parameter and the implemented interface to those, and read `owner.tag` directly instead of going through a static accessor. The message text and the way selectedItems are ignored stay the same.

Whatever constructs this listener, probably inside the chooser itself, must now pass a StorageChooser. Every other reference to `en`, `en.d` or `en.a` still needs a look. A test should check that calling onMultipleSelect logs at error level with the owner's class name as the tag and the unchanged message, and that it throws nothing for an empty list or null.